The base project's ProgressHelper, TitleBarUtils and ToastUtils are now in one fixed place: the helper package for the first two and the utils package for ToastUtils. This screen, built on ViewPagerActivity, still imports them from the old locations, so it stops compiling. Its imports need to match the new packages.

Right now this file imports ProgressHelper and TitleBarUtils from com.dradetix.baseproject.util and ToastUtils from com.dradetix.baseproject.helper, which is the reverse of where things belong. The other callers import the same classes from a mix of packages: support, ui, view, util, utils, helper, interfaces and common. That includes the base ViewPagerActivity this screen extends. All of them are being pointed at baseproject.helper for the two helpers and baseproject.utils for ToastUtils. Once the classes sit only in those packages, every stale import breaks the build.

The fix is to change the import lines here and leave the class bodies alone. I am not adding re-exporting aliases in the old packages, because that would keep the scattered layout alive. Other imports, such as BaseTabFragment from delegate, stay where they are. The check is simply that the module compiles. I still need to search the remaining files that are not updated yet for leftover old paths.